When comparing two runs on the graph, the run B rpm readout and rpm line are wrong. They sit at a different point than run B's speed and other channels. The values should be read at run B's own distance. Otherwise a lap taken at a different pace shows rpm that does not match where the car actually was.

In the loader, run B's speed is already looked up with `fragment.indexAtCompareDistance(speedTimesB, …)`, using `compareDistances` offset by the midpoint. But `currentrpmB` goes through `fragment.indexAtTime(rpmTimesB, …)`, which probably maps the value against run A's distances instead of run B's. The pan listener has the same mismatch: the gear/rpm cursor value for run B uses `indexAtTime` with `compareDistances.get(lastSwaIndex) + newPosition`. When both runs go round at the same pace the two mappings happen to agree, which hides the bug. I'll switch both call sites to `indexAtCompareDistance` so they match how speed B is looked up, and keep the offsets as they are.

The test needs a run B recorded at a different pace. One way is to hold GPS fixes on each point for several samples (`i / slow`), with its own rpm baseline, so that at the same distance B is further into its rows. Then it should assert that run B's readout reflects B's own distance.